When one ServizioPosizioneSet instance reads several files in a row, keys from files read earlier stay in the loaded data. Values then show up that the current file does not contain. The "previous year's format" flag also stays true once any file has set it. A second file read through the same service should return only that file's keys, and the flag should reflect the file just read. Separately, when a write fails partway through, the output file is left open. It should be closed in that case too.

The class extends Properties, and every reading method calls load directly on this. Properties.load only adds to what the instance already holds, so after one file is read, the next read returns the union of both. The old comments say this outright. The readers affected are the one that builds mappaValori, leggi (nomefile) and leggiFile. In leggi, isFormatoAnnoPrecedente is only ever set to true, when AnnoProduzione trims to "2014". A later file without that year therefore still reports the old format. The obvious fix is to call clear() right before each load, and in leggi to reset the flag to false before the year check.

I could build a fresh Properties inside each method. But callers, and code such as getProperty, rely on this instance holding the current file, so clearing in place keeps behaviour otherwise unchanged. The sibling ServizioPosizioneSet and ServizioAnnotazioneSet classes have the same pattern and the same list method, so I am fixing them alike.

In list, the writer is closed only after the loop ends normally. An IOException from write or newLine skips out.close(), which leaves the FileWriter opened by scrivi open. Wrapping the loop in try/finally closes it on both paths. The exception still propagates, and the method still returns true on success.

The test uses one service to read two files in turn: first one with AnnoProduzione=2014 plus a key, then one with a single different key. It checks that the second result holds exactly that one key, and that isFormatoAnnoPrecedente goes from true to false.